The XML readers name their XmlPullParser argument "inStream". That reads like a raw input stream, but the argument is a pull parser that is already positioned on events. In MapsXmlReader, and in the matching route reader, the parser arguments should carry a name that says what they are. Elsewhere, leftover snake_case parameter names should follow the Java convention. Parsing behaviour must stay exactly as it is.

In MapsXmlReader the parse method takes an XmlPullParser called inStream. It calls next() on it in a loop. It pushes and pops the parse state on each start and end tag and hands the same object to nextState and endElement. nextState reads getName() from it. The TEXT branch passes getText() to appendText. Nothing in that code treats the object as a stream, so the name misleads anyone reading the code. The fix is a pure rename to "parser" in nextState, endElement and parse, including every place the argument is passed on or called. The behaviour is unchanged: the loop still stops when the root's end tag empties the stack, and text is still reset at each tag. I keep the method signatures apart from the parameter name, so callers are unaffected. Java parameter names are not part of the call contract.

RoutesXmlReader is built the same way and uses the same inStream name, including the getAttributeValue calls for the name and url of each route. It should get the same rename so the two readers stay consistent. ResourceUrl's constructor parameter base_url_id becomes baseUrlId to match camelCase. There is no new logic to test. The existing parsing tests, if any, should pass untouched, and a compile check catches any reference I miss.